Renaming a team from the admin command rebuilds it from scratch. Members, managers and the privacy setting are lost, it fails when the leader is offline, and the team's claims stay under the old name. An admin rename should keep the team whole and its land attached.

Right now the rename deletes the team by its old name, calls setName on the same Team object, then calls createTeam with the new name and Bukkit.getPlayer(team.getLeader()). createTeam builds a brand-new Team holding only the leader, so members, managers and privacy disappear. If the leader is offline, getPlayer gives null and leader.getUniqueId() throws. Claims store the team name as a plain string in TeamClaim, so they keep pointing at a name that no longer exists. The ClaimMapRenderer and ClaimNotifier then stop treating those chunks as the team's own.

TeamManager finds teams by their current name, and saveTeams rebuilds teams.yml from a fresh YamlConfiguration. That means setName on the existing object followed by saveTeams is enough: the old key vanishes and the team keeps everything it had. TeamClaim needs a setter for its team name. Every claim whose name matches the old one gets re-pointed to the new one, then I save claims and teams.

I still need to check that a clash with an existing team name is rejected before this point. A test should cover:
- a rename while the leader is offline;
- members and managers surviving the rename;
- claims carrying the new name;
- teams.yml holding only the new key.